The home screen action catalog no longer builds. Most of its entries get their route from accessors on `listPath` that no longer exist under the names the catalog uses: the plant-sale, shop, meet, garden, reward, trading, cash and service-list routes. Nearby code is being moved to current library names at the same time. I want every home shortcut (the factory grid, the trading row and the service grid) to open the same screen as before, with the same query parameters. Nothing users see should change: same labels, same icons, same order.

The catalog object holds three lists of `HomeActionNode`: `factoryActions`, `tradingActions` and `serviceActions`. Each node pairs a label and a drawable URI from `buildResourceUri` with a navigation string. Most of those strings are "appnav://router/" joined to the result of a `listPath` accessor. The accessors being called are `plantSale`, `shop`, `activities`, `garden`, `reward`, `trading`, `cash` and `serviceList`. The route definitions now expose these paths under other names, so these calls do not resolve. The failure is at build time, not a wrong screen at runtime.

The mapping I plan to use is: `plantSale` becomes `plantSell`, `shop` becomes `storeHome`, `activities` becomes `meetGuide`, `garden` becomes `governmentGarden`, `reward` becomes `entrust`, `trading` becomes `serviceDeal`, `cash` becomes `share`, and `serviceList` becomes `facilitatorType`. I still need to confirm in the route definitions that each new accessor points to the screen the old one did. That matters most for the pairs whose names are least alike, such as `cash` and `share`, or `reward` and `entrust`. The labels 信息变现 and 佣金悬赏 are the best evidence of what each entry is meant to open.

I considered hard-coding the path strings so the catalog no longer depends on accessor names. I am not doing that. The accessors keep the routes defined in one place, and a literal string would drift without any warning at build time. The other edits in this batch go the same direction: `buildResourceUri(...)`, `immersionBar()` and `CCUtil.getNavigateParam` all move callers onto the existing API rather than working around it. Entries that already work stay as they are: `plantRent`, `plantBorrow`, `plantBuy`, `assets`, `loanPath()`, the tax-calculation `webPage` URL, and `Router.MoreService()`.

The comment above `tradingActions` says some entries are written out in both lists, and that editing only one copy makes the lists disagree. 约吗活动 and 佣金悬赏 appear in both `factoryActions` and `tradingActions`, so both copies have to switch to `meetGuide` and `entrust` together. The trading copy of 佣金悬赏 builds its string as "appnav://router/taskList" + the accessor, with no separator. The factory copy uses the plain prefix. This change only renames the accessor and keeps the two forms as they are. Whether the taskList form routes correctly is unclear and needs its own look.

In `serviceActions`, every service entry except 更多服务 switches to `facilitatorType`. The JSON query suffix stays exactly as it is. Each entry keeps its `facType` (either "ser_type" or "production_type") and its numeric `type`, including the -2 for 政府招商. These pairs are what tell the list screen which category to show, so a slip in any of them would open the right screen with the wrong filter. I will copy each suffix unchanged rather than retype it. The comment above this list still refers to serviceList. I should reread it and check that it still describes how the entries are routed.

A test should build all three lists and check each navigation string against the registered route paths, so that a future rename breaks the test instead of a shortcut. It should also check that the shared entries in `factoryActions` and `tradingActions` use the same accessor for the same label. For `serviceActions`, it should check that every label keeps its original `facType` and `type` pair, that 更多服务 still uses `Router.MoreService()`, and that the list length and order are unchanged.